Deserializing a WbSuppliesResponse through its Moshi adapter works the first time a default-valued field is missing, but a later parse on the same adapter does not return a WbSuppliesResponse. Repeated parses must yield a proper instance every time; the sibling WB adapters have the same fault.

In the reflective branch of WbSuppliesResponseJsonAdapter.fromJson, the code reads `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Member calls bind tighter than the elvis operator, so newInstance is only applied to the right-hand side. On the first reflective parse constructorRef is null, the constructor is looked up, cached, and invoked, so this works. Once it is cached, the elvis short-circuits and the expression yields the Constructor object itself instead of a new WbSuppliesResponse, which probably fails at the cast or at the caller.

The smallest fix is to parenthesize the whole elvis so newInstance runs on whichever constructor comes out, cached or fresh. I don't restructure the caching. The same pattern needs the same fix in WbSupplyOrderIdsResponseJsonAdapter, WbSupplyDtoJsonAdapter, and probably the other generated-style adapters. A test should parse JSON that omits a defaulted field twice with one adapter instance and assert both results are correct objects.